On the project order list screen, the "new order" floating button shows up again for projects that cannot be operated on, whenever the user's authority allows creating orders. The button should appear only when the user has the authority and the project itself permits operations.

Earlier in this setup code there is a project check that presumably hides fab_new and disables load-more when the project cannot be operated on. After that, the visibility of fab_new is set again from AppAuthorityUtils.canNewOrder(projectEntity?.manager ?: 0) alone. So the authority result overrides the project check, and a user with authority sees the button even on a project the check rejects. The comment above that line says as much: the authority check has the final say.

I want to keep a single visibility assignment and make it the conjunction of both conditions. It ANDs canNewOrder with ProjectOperateHelper.isCanOperate(owner, status). Moving the authority call into the earlier branch would also work, but that splits the rule across two places, and this line would still run afterwards. When projectEntity is null, the let returns null, and comparing it with != false treats null as allowed, so authority alone decides. That keeps today's behaviour for screens opened without a project. The comment also needs rewording. A test should check that the button is hidden when isCanOperate is false even with authority, shown when both hold, and governed by authority alone when there is no project entity.